The business success code is written as a bare literal 0 in many places: the response parser's envelope checks, the HTTP log interceptor's business-error check, and callers such as the latest-policy lookup. Each copy has to stay in step by hand. The success value should be defined once, and every check should refer to that one definition. Behavior must not change.

Today ImResponseParser reads the normalized business code through getNormalizedBusinessCode. In three places it throws ServiceException.business with the response message whenever that code is not 0. RemoteHttpLogInterceptor.isBusinessError treats any parsed code other than 0 as a failure, and getLatestPolicyOrNull returns the data directly only when parsed.code equals 0. Nothing ties these literals together, so a reader has to infer that they all mean "success".

I'll define a single top-level SUCCESS_CODE in the net.classic package next to the parser. Other modules can then import it, as the interceptor and the HomeApi helpers will. A constant inside ImResponseParser would make outside callers qualify it or import it through the parser, and that reads worse. The value stays 0, so every comparison keeps its current meaning. That includes the interceptor's rule that a missing code is never flagged as an error. Other hard-coded 0 comparisons elsewhere in the project still need a search. Existing parser tests for a zero code passing and a nonzero code throwing should keep passing unchanged.